In DialogAds, several local names say the wrong thing. The first two parameters of sendNotification are named as if they held a server key and a message text. In fact the first is the date sent as DATE_MESSAGE and the second is the device token the push is addressed to. addDatabase also calls its record map "user" when it is an event. These misleading names make the notification path easy to misread and easy to call with arguments in the wrong order. The names should describe what each value really is, and behaviour should not change.

Right now sendNotification(serverKey, message, type) returns early when message is empty. It then puts serverKey under DATE_MESSAGE and type under DEVICEDETAIL in the data object, and sets message as the "to" field. So the value called "message" is the recipient device token, and "serverKey" is really a date. Anyone reading a call site would think a message body is being checked and sent, which is wrong. I am renaming the parameters to date and deviceToken and keeping their positions. That way existing callers still pass the same values in the same slots and nothing else has to change. Reordering the parameters would be tidier but would silently break callers. The empty-token guard keeps the same meaning: no token means nothing to send.

In addDatabase, the map holding date and message is not a user, so I am calling it event. The collection name and the fields stay as they are. The same naming cleanup is happening in other classes, but it is purely local there too.

This is a rename only. A test should confirm that the JSON payload still carries the same keys and values, and that an empty token still skips the request.